Two things misbehave on the dynamic (tweet) list. After refreshing, paging continues from a stale count and does not start again from the first page. Tapping delete on one of your own posts never shows the "确定删除此信息" confirmation dialog. Refresh should restart paging cleanly, and delete should ask for confirmation before removing the post.

openUrl() in DynamicFrag requests the first page of /tweet/index with only the token. It never resets Size, the loaded-item counter the fragment keeps for paging. The first page replaces the list, so after a pull-to-refresh Size still holds the old total and the next load-more probably asks for the wrong offset. I'll set Size = 0 in openUrl() before the request. Resetting it there, rather than in the response handler, keeps the reset next to the request that replaces the list. TravelNotesFrag and TravelsStrategyFrag have the same openUrl() pattern, so they need the same reset.

The delete click builds the alert through a chain: setMessage, setTag with travel_tweet_id, setFlag with the layout position, then setOnParamAlertClickListener. The chain stops at the last setter. It never calls build() and create(), so no dialog appears. Finishing the chain with .build().create() should make it show. A test should check two things: tapping delete opens the confirmation, and a refresh followed by load-more asks for the page right after the first.